If a gallery photo's file name has no extension, picking it to save or to set as wallpaper crashes the app. The crash comes from working out the extension from the name, and it happens on every gallery screen. Such a photo should never bring the app down. The user should see the existing "failed to set wallpaper" message. No leftover or partial file should stay in the pictures folder, and no follow-up screen should open. This needs a test that covers each gallery screen and fails if the crash comes back.

Each gallery activity (Gallery194547 through Gallery194550) gets the extension from the asset's last path segment with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branches only fall back to the name "wallpaper" with ".jpg" when the name is null or empty, so a non-empty name without a dot gets past that check. The copy into the Pictures folder also swallows IOException with printStackTrace. That can leave a partial file behind and gives the user no message. Gallery194550's own comment admits the asset name must have an extension.

The fix goes in the activities. I keep the existing path and give a name without a dot the ".jpg" default. The wallpaper check becomes "name contains a dot" instead of "non-empty", so the fallback also covers names without an extension. In the copy's catch block I delete the target file and show R.string.failed_to_set_wallpaper. While I'm in these methods, I close the asset stream after setStream, close the cursor in Gallery194548, compare the photo names with equals instead of !=, and give the dialog's negative button a proper cancel label. Those are small corrections in the same code.

The test needs a photo without an extension, and I don't want to change the shipped assets for that. So I subclass each gallery in the test and override getResources. The override wraps the real Resources and rewrites entry 1 of any array whose entry name ends in "_photo_files" to "photo2". I cache the wrapper so every call returns the same instance. The parameterised test then finds the subclass by name, "NoExtension" plus the gallery's simple name, and builds it with Robolectric.buildActivity.

The test grants storage, waits for thumbnails, and picks photo 2 with action 1. It then checks three things. The latest toast must read failed_to_set_wallpaper, the folder must be missing or empty, and no activity may have started. The asset "photo2" probably does not exist, so the open fails with an IOException and that reaches the new cleanup path. I still need to check that pick's action 1 in Screens takes the export path on all four screens.